When I follow or unfollow a tag or an author from another screen, such as a tag's news list, the "My follows" page does not notice. Its list and header keep the old state until I leave the page and open it again, so I see things I no longer follow and miss new ones. The page should update itself when a follow changes, and it should also offer pull-to-refresh.

MyFocusActivity already imports Subscribe and probably has a handler for ArticleEvent, but it never registers with EventBus. So the ACTION_ATTENTION event that goes out after a follow or unfollow never reaches it. I will register in the setup path, right after the adapter is set and before the first author page loads, so no event is lost during that load. I will unregister in a new onDestroy override, so that a destroyed activity does not stay subscribed or leak. TagNewsListActivity gets the same register/unregister pairing. greenrobot EventBus throws if the same subscriber registers twice, so I need to confirm that this init method runs only once per instance. If it can run again, a guard is needed. The class also needs at least one Subscribe method, or register fails.

I also want pull-to-refresh. The activity will implement AutoListView.OnRefreshListener next to OnLoadListener, which needs an onRefresh body that reloads the first page. The header setup currently calls updateUserHeader(). It will call a header refresh instead, one that a refresh or an event handler can reuse. A test should open the page with a signed-in account and follow a tag from its news list. It should then check that the follows list and header show that tag without reopening the page.